The font-rendering path that draws an integer value as text is named as if it drew a single character or a text id (emitFontChar, drawChar, renderTextId). Callers such as the script dispatcher and the debug overlay read misleadingly. Rename the path so its names say it draws a number, with no change in behaviour.

Two script opcodes in ScriptDispatcher, 1581860384 and 1581860386, call RenderController.emitFontChar. That queues opcode 42, which ends in FontRenderer.drawChar. drawChar does not draw one character. It fetches AppInfo.getChars(value), where the first element holds the digit count, measures characters 1 through chars[0], and draws that whole string. The debug overlay in GameManager passes counters such as op counts and free bytes. The argument is therefore a number, and the "Char" and "TextId" names mislead anyone reading the code.

I'll rename the whole chain together so nothing keeps the old names. That covers emitFontChar, drawChar, queueTextId, renderTextId and textWidth, plus the parameters and the comment on textWidth. A rename alone touches every caller, which here are the dispatcher cases, the GameManager overlay, and the calls inside RenderController and FontRenderer. Still, any other users of the old names need a look before this compiles. Opcode numbers and argument order stay the same, so scripts are unaffected. A test should check that both dispatcher opcodes still queue opcode 42 with the same four arguments.